The header interactor starts its background work (ride-requesting, SOS info, ticket and voucher badge counts, passkey badge, share-ride events, the Talvi Via navigation and safety onboarding) by handing whole helper objects to `launch` as the coroutine block. The call sites don't say what each helper actually does, and every helper is tied to being a coroutine-block type. Each launch site should instead read as a plain call to an operation on the helper, with the same behaviour as today. `PasskeyBadgeUseCase` is also moving to the `passkey.usecase` package, and every consumer needs to keep compiling against it.

Today `MainHeaderInteractor` has nine places that call `viewModelScope.launch(block = Something(this@MainHeaderInteractor))`. Because the object goes straight into the `block` parameter, each of `RideRequestingObserver`, `SosInfoObserver`, `TicketBadgeCountCoroutine`, `VoucherCountCoroutine`, `PasskeyBadgeObserver`, `ShareRideEventObserver`, `TalviViaNavigator` and `SafetyOnboardingCoroutine` has to be a suspend function on `CoroutineScope`. That makes the call sites opaque. You cannot tell from `onUnitCreated` whether a helper observes a stream, loads a count once, or navigates. The receiver scope is also passed in implicitly, so any helper that uses it hides that dependency.

I'll turn each helper into an ordinary class with a named suspend method, and launch it with a lambda that calls that method. The observers get `observe()`. The two count helpers get `loadTicketBadgeCount()` and `loadVoucherCount()`. The navigator gets `navigate()`, and the onboarding helper gets `enableSafetyServiceOnboarding()`. I considered keeping the function-type form and only renaming the classes, but that still hides intent at the call site. Moving to `suspend fun` members also lets each class grow helpers without fighting the invoke signature.

`SafetyOnboardingCoroutine` is the one that needs care. It is the only helper whose job is stored (`onboardingJob`), and it probably uses its `CoroutineScope` receiver, perhaps to launch children or to check whether it is active. Once it is no longer an extension block, that scope has to come in explicitly. So I pass the lambda's `this` as a second constructor argument. This keeps `cancelOnboardingJob()` cancelling the same scope the work runs in. I should check the other helpers for any hidden use of the receiver scope. If one uses it, it needs the same treatment. From these call sites they appear to take only the interactor.

Scheduling stays exactly as it is. `SosInfoObserver` is still launched in both `onUnitCreated` and the resume path, and `ShareRideEventObserver` is still gated once on `safetyDataManager.isBrineTorAvailable`. `TalviViaNavigator` still only runs when `getMainControllerInteractor()` is non-null. Those behaviours are described by the existing comments and are outside this refactor, so I leave them alone and don't touch the comments. The only difference is the extra lambda frame, which has no effect on dispatching or cancellation.

Separately, `PasskeyBadgeUseCase` now lives in `passkey.usecase`. Consumers currently import it from several places: `passkey`, `app.passkey` and `passkey.domain`. Every one of them, Kotlin and Java alike, including the injector/provider classes that reference it, needs its import pointed at `passkey.usecase.PasskeyBadgeUseCase`. I'll search the whole project for remaining references so the DI graph still builds.

For tests, I want a check that creating the interactor invokes each helper's operation once. It should also confirm `ShareRideEventObserver.observe()` only runs when `isBrineTorAvailable` is true. A test around onboarding should cancel `onboardingJob` and confirm the work started by `enableSafetyServiceOnboarding()` stops with it, which shows the scope is passed through correctly. Finally, calling the Talvi Via navigation with no main controller interactor should launch nothing.